Every Robolectric test that reaches a screen through the navigation drawer has to open the drawer by hand before calling openMenu. Each one works around the fact that the slide animation never runs, and they do it inconsistently. Opening a menu item from a test should just work with a single openMenu call.

Right now startCall in CallTest clicks imgMenu and then forces the drawerLayout open with openDrawer(GravityCompat.START, false), because Robolectric draws no frames and the animated slide never finishes. The same preamble is copied into RoutePlanTest, PrepareCallTest, CustomerBasicInfoTest, CustomerListTest, SyncTest and CustomerDetailTabsTest. The copies differ. Some click imgMenu, some call settle(), and CallTest uses GravityCompat where the others use Gravity. It is fragile, and every new test has to rediscover the trick. Opening the drawer is part of choosing a menu item, so that knowledge belongs inside openMenu in AppDriver and not in each caller. I want openMenu to open the drawer itself, without animation, and let it settle before it looks for the item.

After that I delete the preamble and the unused DrawerLayout and Gravity imports from each test. CustomerDetailTabsTest also resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection. That works around a posted runnable that a reset looper can drop. If openMenu settles the looper, that hack can probably go too, though I need to confirm that clicks still register across tests. The existing flows, such as finding Golden Spoon in rcv_route_plan_day or rcv_customers, are enough to show that openMenu alone reaches the screen.